The IM helper tests include a case saying that when the same user signs in on a second device, the app is told "logged out" with status 1002 and the IM client is dropped. This suite should not pin that kick-out behaviour for now. Drop that case and any bookkeeping that only it needs, so the suite covers only the IM behaviour we mean to keep guaranteeing.

Today `aSecondLoginOfTheUserElsewhereReports1002` opens `Device("10001")` as a second session for the signed-in user. It idles, then expects `app.logoutStatus` to equal a list holding 1002 and `ImHelper.client` to be null. Nothing else appears to read `AppSide.logoutStatus`, which exists only to record what `logoutStatus(status)` receives for this one case. So I drop the test, and with it the `logoutStatus` list in `AppSide`. I considered keeping the list in case a later test wants it, but an unread collection only suggests the behaviour is still covered when it isn't.

`AppSide` implements `ImHelper.DBXSendReq`, so `logoutStatus(status: Int)` must still be overridden. It becomes an empty body rather than being deleted. `loginStatus`, unread counts, notifications and alarms are still recorded as before, since the remaining tests assert on them. I should check that `Device(...)` and the `assertNull` import are still used by other tests in the class, and remove whichever become unused so the file compiles cleanly. This fits the wider trimming of tests across the project to what is meant to be guaranteed. The check afterwards is simply that the remaining `ImHelperTest` cases, such as the alarm and drill dialog routing, still pass unchanged.